The game hub's code-entry tab does not work: the PIN form insists that its host act as the QR zone's button listener, so in the hub it never attaches and a typed code never reaches the hub. Players should be able to enter codes there. A valid code should earn its points. Blank, wrong and repeated codes should be handled sensibly. The photo tab's camera-to-upload flow should be covered by tests too.

Right now PinCodeFragment.onAttach casts the activity to QMButtonListener outside the try block. Its own comment says a host that is not one fails attach. Only the ObservableSubject and PinCodeActionListener casts are guarded, and they just log. submitCheckIn always calls mSubmitListener.onSubmitted. The game hub probably implements PinCodeActionListener rather than QMButtonListener, so the fragment either blows up on attach or has no path to the hub. I could make the hub also implement QMButtonListener, but it already has a dedicated callback that the fragment picks up. So I'd rather make the QMButtonListener cast conditional with an instanceof check. submitCheckIn will then prefer mPinCodeActionListener.onSubmitPinCode and fall back to onSubmitted. The QR zone should keep its behaviour, but I need to check that it doesn't also satisfy both casts in the try, or it would be rerouted. A host that implements neither interface would still hit a null listener on submit.

The tests should pin down what the hub does with codes. "keynote" should toast "Thanks for joining the keynote: 25 points!". Blank input should give "Please enter a code.". "NOPE" should give "Sorry, NOPE is not a valid code" and leave checkInEditText enabled again. Re-entering BOOTH42 as "booth42" should produce no toast at all. The photo tab needs its own test: photoUploadCamera should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. I'll copy a sample image there, answer RESULT_OK, and expect PhotoUploadActivity to open.